The details screens tell their sections apart with a type called SectionType. It actually describes what kind of item the screen shows (event, index, venue, attendee), not a kind of section, so the name misleads readers. Rename it so the name matches what it means, and update every section that checks it.

In EventsSection, the sponsor loader is chosen by asking isSectionType with SectionType.EVENT or SectionType.INDEX. An EVENT section casts data to Event and calls getSponsorCursor. An INDEX section casts to EventType and calls querySponsors. CursorListSection, ProfileHeaderSection and NameHeaderSection use the same checks. Each one uses the value to pick a cast or an adapter for the model it holds, so the enum really names the item's kind. I am adding an ItemKind enum in app.types with EVENT, INDEX, VENUE and ATTENDEE. Then I switch the imports and the isSectionType arguments over to it. No branch logic changes.

isSectionType itself probably has to accept ItemKind now. Whatever stores the kind on a section, and the code that sets it, also need updating. I still need to look at those, and at whether the old SectionType has other users before I remove it. The constants keep the same names, so the casts and the fallthrough to null or GENERIC should behave as before. The existing tests that pick adapters, loaders and placeholder styles for each kind should still pass unchanged.